The Parcelable creator for FeaturesEnergyCertificateViewModel passes Parcel.readString() results, which are nullable, straight into non-null String constructor parameters. This probably breaks compilation against nullable platform types and can fail when a string is missing. Restoring from a parcel should always yield empty strings instead.

In createFromParcel the creator builds the view model with named arguments. It reads energyLevel, then energyBackground as an Int, then energyValue, energyRawValue and energyUnits, each from source.readString(). readString() returns String?, and energyLevel is declared as a non-null String defaulting to "". The other string properties are probably declared the same way, so passing a nullable value there is a type mismatch, or a null slipping into a non-null field. The constructor already uses "" as its default for energyLevel, so falling back to "" with the elvis operator on each read matches what a freshly built instance holds.

The read order must stay exactly as it is. The comment says Kotlin evaluates the named arguments in the order written, so only the fallbacks change and the sequence is untouched. The writeToParcel side still needs a check that it writes fields in this same order. A test should write an instance to a Parcel, read it back, and get an equal object. It should also check that a null string slot comes back as "".